The zero-argument callback dispatcher is hard to read and work with because it refers to the state holder type, its compare-and-set method and its base class only by unclear short names (T7c, ATi, _57v). Anyone reading a state-update retry loop has to guess that it is an atomic update on a state flow. I want the dispatcher written against the real kotlinx and Kotlin types and method names, so that it reads and type-checks like ordinary Kotlin-interop code and matches the neighbouring view-model code. Every callback must behave exactly as it does now.

Today CallbackDispatcher3 extends a base class named _57v, implements Function0, and switches on selector to run a bound method for the receiver. Many branches read a view model's stateFlow or uiState into a local of type T7c. They call getValue() and then loop on ATi(expected, newValue) until it returns true. Examples include HatchActivationViewModel's waitlist path, the shopping cart retry and checkout, the file viewer save, the onboarding stage moves, GoalStepsViewModel's loading flag, and the guards in submitInput and the connector view models. The pattern is clearly a read-copy-compareAndSet loop on a MutableStateFlow, and the base class is clearly the bound function-reference base. The names just do not say so.

The cause is naming, not logic. T7c, ATi and _57v hide what they are, so readers and tooling cannot connect this code to the documented semantics of MutableStateFlow.compareAndSet or FunctionReferenceImpl. I plan to import kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.FunctionReferenceImpl, and drop the X.T7c and X._57v imports. I will retype every local holder as MutableStateFlow and call compareAndSet wherever ATi is called now. The other files that touch these view models get the same treatment, for example the browser chat collector, the edit-moment save lambda and N53. That keeps the field types and call sites consistent across the project.

I could wrap the loops in a helper such as an update extension, which would shrink the code. That would change the structure of every branch, though, and risk subtle differences. Case 46 deliberately passes the screenSession it read before the loop to FileSaveLauncher, not the copy the loop wrote. Case 31 sets unselected.loading and touches $StoreFenceHelper.DUMMY_VOLATILE inside the loop body. A straight rename keeps each loop byte-for-byte equivalent in behaviour, so I am keeping it to types and method names only.

Some things still need a look. The declared types of the stateFlow, uiState and loadingState fields on the view models must actually be MutableStateFlow, or these locals will not compile. The same goes for the parameter type of UiFactory.setState, which receives stateFlowHolder14 in case 73/75. The super constructor call in CallbackDispatcher3 must match a FunctionReferenceImpl constructor. Comments that still say "ATi", like the one above case 55, should probably be reworded so they don't point at a name that no longer appears in the code.

On edge cases, compareAndSet on a MutableStateFlow compares with equals. Case 54 and case 58 write the same value back when the stage does not advance. That must still succeed immediately and not spin, which holds as long as the semantics match what ATi did. The guards outside the loops also have to keep the same meaning:
- the REQUEST_WAITLIST check in case 26
- the loading check in case 31
- the flagA and flagB checks in submitInput and case 72
- the refreshJob isActive check

Tests should pin down behaviour, not names:
- Case 54 moves GREETING to NAME and leaves other stages alone.
- Case 58 moves NAME to IDEAS only for a non-blank name.
- Case 31 sets loading and launches once, and a second call while loading does nothing.
- Case 32 sets flagA true and flagC false before launching checkout.
- Case 46 launches the save with the pre-loop session.
- submitInput ignores null input and input arriving while a flag is set.

A compile of the whole project will show whether the type changes line up.